Taking a photo with the camera is unreliable in several ways. Generated file names can repeat between shots. If the media entry for the new photo cannot be created, the camera still opens without a proper output target, and the stale path from an earlier shot may be reused. If the system kills the activity while the camera is open, the result comes back with no path and the photo is lost. Cancelling the camera leaves an empty gallery entry behind. The capture flow should name files uniquely, fail clearly when there is no destination, survive recreation, and clean up after a cancel.

Right now `takePhoto()` names the file with `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall-clock time, so two captures can easily get the same name. `System.currentTimeMillis()` is the obvious replacement and fixes the naming. In the branch that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, a null Uri from `insert` is silently tolerated. `takePhotoPath` keeps whatever value it had before, and the intent still gets `EXTRA_OUTPUT` set to null. The camera then starts with no proper output target, and the result handler reads a stale path. When the Uri is null I'll clear `takePhotoPath`, report through `handlerPhotoError` with a message saying the take-photo Uri is null, and return before `startActivityForResult`. The same null guard is going into the sibling class that has the same insert-and-getPath block, so the two stay consistent.

The result handler relies only on fields, not on the returned intent, as the existing comment says. So if the process or activity is destroyed while the camera app is in front, `takePhotoPath` is gone on return. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the standard fix. It is simpler than persisting it to preferences, and it is scoped correctly to this one pending request. I'll also keep the inserted Uri in a new field, `takePhotoUri`, and save and restore it alongside the path. A Uri is Parcelable, so it fits in the Bundle directly. Both overrides must call super first so the rest of the activity state is still handled.

The Uri field is needed because a cancelled or failed capture leaves the pre-inserted MediaStore row pointing at a file that was never written. In the non-OK branch of `onActivityResult`, when the request code is `TAKE_PHOTO` and the Uri is non-null, I'll delete that row through the content resolver and clear the field, before the existing error report. The other branch of `takePhoto()` never assigns `takePhotoUri`, so that field should stay null there. Probably it can still hold a Uri left from an earlier MediaStore capture, though, and that needs a look. I also need to check the success path, since it does not clear `takePhotoUri` either. A later cancel could then probably delete a row from an earlier successful photo.

Tests should cover these cases: two rapid captures get distinct file names, and a null insert result reports the error without launching the camera. A cancelled capture should remove its MediaStore entry and still report the error. After simulated recreation with the saved Bundle, both fields should come back and the result should resolve the correct path.